The audio browse screen and the gallery fragments read intent extras through raw string literals such as "extra_files", "ARG_FOR_SINGLE_PROCESS" and "ARG_ENABLE_MULTI_SELECT". These keys are repeated across several files. If a sender and a reader fall out of sync, the flags silently read as false or the picked files are ignored. The keys should come from one shared definition per owning screen, so all readers stay consistent with the senders.

Right now BrowseAudioFragment handles the request 401 result by reading a string list under the literal "extra_files". In onActivityCreated it reads two booleans from the activity intent under "ARG_FOR_SINGLE_PROCESS" and "ARG_ENABLE_MULTI_SELECT", each defaulting to false. The same literals appear in AbsSongsFragment, ArtistsFragment and AlbumsFragment. In ArtistsFragment and AlbumsFragment, "ARG_TARGET_CLASS" and "ARG_TARGET_EXTRA" are also forwarded to GalleryActivity.createIntent. A typo in any one copy causes no compile error. The extra just reads as missing, and the flag falls back to false or the result is ignored.

The file list comes back from BrowseMediaActivity, so I reference its EXTRA_FILES constant. The gallery argument keys fit best on TabsActivity, which means importing TabsActivity here and using its ARG_FOR_SINGLE_PROCESS and ARG_ENABLE_MULTI_SELECT. I could add a separate constants class, but keeping each key next to the screen that owns it makes the contract easier to find. I still need to confirm that those constants exist and hold exactly the current string values. If they don't, existing senders stop matching. I'll apply the same replacement in the other three fragments. Behaviour should not change: the null checks on data and on the list stay, and the defaults stay false. A test should pin the constant values to the old strings, and it should check that a result carrying the file list still reaches onFilesPicked.